The compass screen's ad loading goes through opaque wrapper types such as b4.b_2, y3.e_2 and f4.a_2. Nobody can tell from them that this is the Mobile Ads SDK's init-then-load-interstitial flow. The code should use the SDK's own public types and method names so it is readable, maintainable and compatible with documented SDK upgrades. Behaviour must stay as it is.

Right now CompassAdLoader implements b4.b_2. Its callback a(b4.a_2) builds a y3.e_2 request from a y3.e_2.a_2 builder and passes that to f4.a_2.a, together with the context, the interstitial_ads unit id and a CompassAdCallback. It also reads Compass.DEFAULT_FLAG into a local that nothing uses. These names hide what the class is: an initialization-complete listener that loads an interstitial. I will make it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder().build(), the load goes through InterstitialAd.load with the same arguments, and I drop the unused flag local. I could keep the wrappers and only rename them, but that would leave a private layer over an API that is already public.

The change has to move together with its neighbours. CompassAdCallback must extend InterstitialAdLoadCallback so it fits InterstitialAd.load. Compass must call MobileAds.initialize and hold adManager as an InterstitialAd. The AccidentPrayer listener and its callback get the same treatment. Behaviour stays the same: a failed load still sets adManager to null, and a loaded ad replaces it. A test should check that this listener leads to an interstitial request for the interstitial_ads unit and that both callback outcomes update adManager.